Printing Marathi text through `printUnicodeMarathi` drops the last character of every string. A one-character string prints nothing of its own. Any character at 0x1000 or above, including emoji and other characters sent as surrogate pairs, crashes with an ArrayIndexOutOfBoundsException. The returned byte array can also carry stray zero bytes after the closing 0xFD, which get sent to the printer. Every character of the input should be printed, characters at 0x1000 and above should work, and the returned data should end exactly at the terminator. Today, labels and receipts come out truncated or the app crashes.

Today the method breaks the string into UTF-16 chars and writes each char's hex digits into `data` as ASCII bytes. `data` is sized `(nameChars.length - 1) * 3`, and the loop stops at `nameChars.length - 1`, so the last character is never encoded. Three bytes per char only fits code points 0x100 to 0xFFF. Marathi's own script falls in that range, which is probably why this went unnoticed. A char at 0x1000 or above, and every surrogate, produces four hex digits and runs past the end of the array. After the copy into `printData` skips zero bytes, `pos` can stop short, and whatever follows 0x0A 0xFD stays as zeros.

I'll size `data` at four bytes per char, since four hex digits is the most a single char can produce, and run the loop over every char. The zero-skipping copy already absorbs the slack left by shorter entries, so an upper bound is simpler than computing exact lengths up front. Once 0xFD is written, I'll trim `printData` to `pos` with `Arrays.copyOf`, which needs a `java.util.Arrays` import. Then no trailing zeros are sent, whatever the over-allocation was. The comments on the one-character case and on the tail of `printData` need rewriting to match. I still need to check that `printData` is allocated from `data.length` plus room for the trailer. If it uses a separate formula, it could now be too small.

Tests should pin down several cases. A one-character string yields 1B 39 48 and that character's bytes followed by 0A FD. The last character of a longer string is present. A char at 0x1000 or above and a surrogate pair encode without throwing. The output ends at 0xFD with no zero tail. An empty string still returns `returnByteArrayIfInvalidData`. A null input still throws NullPointerException.